When a native ad carries a positive star rating, the template hides the store/advertiser line and shows the rating bar instead. The bar is registered with the ad view, but it is never given the ad's actual rating value, so the rating users see does not match the one the ad reports. The bar should show the ad's real rating, for example four stars for a 4.0 rating. The existing template test only covers ads with no rating. It should also cover a rated ad so this path stays correct.

In TemplateView, when getStarRating() is non-null and greater than zero, the code hides secondaryView, calls ratingBar.setMax(5), and passes ratingBar to nativeAdView.setStarRatingView. It never calls setRating on the bar. So the bar keeps whatever value it had from inflation or from an earlier ad, and the number of stars drawn has nothing to do with the ad. The fix is small: call ratingBar.setRating(starRating.floatValue()) inside that same branch, next to setMax. The condition stays the same, so null or zero ratings still go to the secondary-text path.

The test's ad() helper builds a NativeAdContent whose getStarRating() always returns null, so the rating branch is never reached. I'll add a rating parameter and have getStarRating() return it. The existing call sites pass null, so their checks of the store/advertiser text, the icon visibility, and the storeView/advertiserView fields keep working as before. I'll also rename the test method so it mentions the rating. Then I'll add a case that calls setNativeAd with a 4.0 rating and pins down two things. First, ratingBar.getRating() returns 4f, with zero delta, because 4.0 converts to float exactly. Second, the nativeAdView's starRatingView field, read through ReflectionHelpers like the other fields, is the template's ratingBar.

This third ad comes right after the advertiser ad, which had no rating. So it also checks that switching from a text ad to a rated ad in the same template works. I could also assert that secondaryView is GONE here, but the rating value and the registered view are the actual point of the change. Whether setMax(5) alone clamps the value correctly on a bar with a different star count probably deserves a look in the layout, but the 4.0 case is within range either way.